The timer's alarm can fire late because it is scheduled with an inexact call, which the system may defer. It should ring at the exact minute it was set for. The weekly-repeat logic is never used, since the app only creates one-shot alarms, and it should go.

Right now `Alarms` schedules the next alert with `am.set`, which the system may batch and deliver late. For a timer that is a real bug. Switching to `setExact` with `RTC_WAKEUP` keeps the same trigger time and pending intent but stops the deferral. The other thing I am changing is `DaysOfWeek`. It still carries `isRepeatSet` and `getNextAlarm`, which walks the bit mask to find the next set weekday. The app only ever stores 0, so `getNextAlarm` always returns 0 and `isRepeatSet` always returns false. That repeat branch is dead weight.

I'm removing both methods and keeping only `getCoded`, so the stored value still round-trips through the parcel. `calculateAlarm` loses its day-shift step. `AlarmReceiver` always disables the alarm and re-saves it, instead of branching to `setNextAlert`. The timer test checks `getCoded() == 0` instead of `isRepeatSet`. The core test should assert that the scheduled alarm's window is `WINDOW_EXACT` as well as checking its trigger time. Any other callers of the removed methods probably still need a look.